The target list adapter uses a bare `i` as the parameter name everywhere: for list positions in getItem, getItemViewType and onBindViewHolder, and for the view type in onCreateViewHolder. The same letter means two unrelated things, so the code is hard to read, and the doc comment has to explain that "i is the viewType". Please rename the parameters so each name says what it holds. Behaviour should stay exactly as it is.

Today TargetAdapter takes an `i` in four places. In getItem, getItemViewType and onBindViewHolder it is an index into `items`. In onCreateViewHolder it is the view type, where 0 selects HeaderViewHolder and any other value gets the checkbox row. A reader has to track which `i` is which, and the KDoc on onCreateViewHolder exists partly to say that. The overrides also don't match the parameter names RecyclerView.Adapter uses for these callbacks, which are position and viewType. Kotlin warns when an override renames a parameter, because named arguments then break.

The fix is a pure rename. I'll use `position` for the three index-based methods and `viewType` for onCreateViewHolder, and reword the comment to refer to viewType instead of i. I'm keeping everything else as it is: the `when` branches, the items!! accesses, and the unchecked cast to CompositeTargetField<DsApiTargetInfo>. The cast still carries its comment. Tidying those is a separate concern. Since these are overrides, renaming parameters doesn't affect callers unless something calls them with named arguments. That is unlikely for adapter callbacks, but worth a quick search.

The same cleanup applies to DivisionCache. There, `i` in setApiMethods$default is really a bitmask (bit 1 decides whether a DsApiMethodsImpl is substituted), so I'll rename it `mask`. `dsApiMethods2` in setApiMethods becomes plain `dsApiMethods`. No behaviour changes, so existing tests should pass untouched. A test that binds a header and a target item and checks which holder type each gets would confirm nothing shifted.